Two comments in the evaluation detail fragment refer to other code by line number ("line 568", "line 924"). Those numbers no longer match where the referenced code sits, so they mislead anyone reading the ordering constraints they describe. The comments should point at the relevant code by its relation to the surrounding code rather than by line number, so they stay accurate as the file changes.

In the wisdom progress row binding, a comment explains that the ProgressBar must be set before its value is read via pb.getProgress() for the marker margins. Otherwise the margins would use the previous row's value. It also notes that RelativeValue, not Value, is what gets mapped through ValueForProgress. The comment anchors that read to "line 568", but the comment itself sits near line 582. The read it means comes after it, so the number is plainly stale. The same happens in the price update path. The Float.valueOf comparison of the old priceTV text against msg.last must run before priceTV is overwritten, and the comment cites "line 924" while sitting around line 961, well past that.

I'll reword both comments to say "the marker offsets below" and "before priceTV is overwritten below". That keeps the ordering constraints and the NumberFormatException and null RelativeValue caveats intact. Replacing the numbers with fresh ones would go stale again with the next edit. This is comment-only: no behavior changes, nothing else needs updating, and there's nothing new for a test to pin down. I should still check that the getProgress read and the priceTV overwrite really do come after each comment, so that "below" is true.